Several bike screens open external links or content with a view intent. Each one repeats the same try/catch that shows a "No app found to open this content." toast when no installed app can handle the intent. Duplicating this guard invites drift and makes it easy for a new screen to forget it and crash. The behaviour should stay exactly as it is, but be defined in one place and shared by every screen.

Right now the ownership screen builds an ACTION_VIEW intent from the effect's uri. It calls context.startActivity inside a try block and catches ActivityNotFoundException to show a short toast. The service, firmware, security and details screens contain nearly the same block with the same message, and the service-details screen wraps its whole effect `when` in a try. I want one extension on Context that starts the intent and shows that toast on failure. Each screen then makes a single call. An extension reads naturally at every call site and needs no injection.

I keep the intent construction at each call site. The PDF share intent, for example, sets its own flags and data-and-type, so the helper takes a finished Intent. Where a file no longer catches the exception, the ActivityNotFoundException import goes away. The Toast import is dropped only in files that no longer use Toast elsewhere; the ownership screen still has a ShowToast effect, so it keeps it. A test should check that an unresolvable intent produces the toast and does not throw, and that a resolvable one starts the activity.